The debate question child header cell no longer matches the article node view it binds to. Its headline line reads an accessor that should no longer drive it. It should show the article's display title, as the other article header and title cells do, and still rebind whenever the article changes.

Right now the binding fills `description` from `article.getDescription()` and hands it to the header text. `setArticle` passes the `ArticleNodeView` straight to `updateRegistration(0, Article)` so that changes reach `onFieldChange`. The node view's accessors are probably being reorganised around a display title. The other header bindings (the multiple cell, the header cell, and both title and header impls) are moving to `getDisplayTitle()` for the same slot. Probably `ArticleNodeView` is also no longer statically an `Observable`, so the registration call needs an explicit `android.databinding.Observable` cast to pick the right overload.

I'll swap only the description read and add the cast, in the same shape as the sibling bindings, rather than change the field's declared type. One caveat: the cast compiles for any implementation, but if some `ArticleNodeView` is not actually observable it fails at runtime. A null article is still fine. A test should check that the section text still shows the section name, that the description view shows the display title, and that a property change on a new article triggers a rebind.